On the device options screen, tapping the no-power switch flips its icon at once. If the request never reaches the server, the switch still shows the new state and the user gets no message, so it looks as if the change worked. A failed request should put the switch back and tell the user it failed.

Right now the mImgNoPower click sets isONOFF, toggles ispowerSwitch and swaps the icon before the request goes out. None of the callbacks in responseCallback touches that state afterwards. onFailure only hides the progress dialog. onError shows the server's message. So after a network failure the UI disagrees with the device. I handle it in onFailure: hide the dialog, invert ispowerSwitch, set the icon from the restored flag (check or uncheck), and show ErrorMessageDialog with something_went_wrong. Setting the icon from the flag is better than hard-coding it, because it restores whichever state the user came from. onError keeps showing the server text and does not revert. Whether it should revert too probably needs a separate look. I also update the comments above the click branch and the callback.

A test can point the base URL at an unreachable address, record the icon's resource id, and tap the switch. It then checks that the icon ends up back at the original resource once the request fails.